BreadcrumbTest carries its own copies of setup and polling helpers: writing a temporary index file, opening a view by id, a waitFor loop and an exception-swallowing wrapper. ElementDetailTest needs the same things. These copies should be shared so both view tests set up the same way. The manage-window test also fails for the wrong reasons. Its wait condition reads the shell's visibility from outside the UI thread. Its expected tree labels leave out the package container. The breadcrumb tests should use the shared helpers and check what the window really shows.

Today BreadcrumbTest.setUp writes a temp file by hand and hands it to SavedIndex.load. It opens the Breadcrumb View through PlatformUI by its string id. It then polls with a local waitFor that runs every condition through quiet, which turns any exception into false. ElementDetailTest does the same index-file and showView work, so the two classes have drifted into near duplicates. I am moving load, show and waitFor into ElementDetailTest, next to field, item, named and ui, which BreadcrumbTest already imports statically. BreadcrumbTest then imports them the same way. field stops declaring a checked exception, so drawn() can drop its throws clause and the lambdas read plainly. Once that is done, the Check interface and quiet have no reason to exist.

show takes a class and uses its name as the view id. For the breadcrumb view, the old id string matches BreadcrumbView's fully qualified name, so that should hold. I still want to confirm it against the view's registration. The returned IViewPart gets cast to BreadcrumbView.

The real bug is in c_manageWindowListsAndReenables. The wait condition calls isVisible on the Shell from the test thread. SWT rejects widget access off the display thread, and quiet swallowed that failure. So the condition could never become true and the wait ran out. I am dropping the visibility check from the polled condition, which now only waits for the instance and treeViewer fields to be set. I then assert shell.isVisible() inside the ui block, where the tree items are read anyway. That keeps every widget call on the UI thread.

The expected labels are the other fix. The index places A inside package p. The window shows an element with its containers, so the deleted method appears as "p.A.foo" and the call as "p.A.foo → p.A.bar". Selecting by the shorter "A.foo" cannot find an item. I am updating both expectations to the full path.

Dropping quiet has an edge case. In setUp, the updateThread field may still be null on the first polls, and early calls to drawn() may hit a field that is not ready yet. Before, those exceptions counted as "not yet". I need to check whether the shared waitFor tolerates an exception during polling or lets it end the test. If it lets it through, either it needs to catch or these conditions need null guards. I will look at that before relying on it.

Smaller points: inQuery now evaluates the query once and checks nodes and edges on that one graph, not twice. The empty invokeAndWait lambdas get compacted. The javadoc is reworded but still describes the same coverage. The tests should still pin down the same behaviour. A selection pulls in foo's containers up to p, while bar stays out until it is selected and the call edge is drawn. Deleting foo records it in getDeleted, removes it from the query and from the drawing. The manage window opens visible with exactly two entries, and re-enabling foo leaves only the call deleted and brings foo back into the query and the drawing.